The test helper that taps an actor hands its touch events straight to the given stage. Anything the game puts in front of that stage, such as an input multiplexer or another input layer, is never reached. Tests should tap actors the way a real player's touch would arrive, so that the full input path gets exercised.

Today `TestGame.touch` finds the actor's centre in stage coordinates and converts it to a screen point with `stageToScreenCoordinates`. It then calls `touchDown` and `touchUp` on that same `Stage`. That skips whatever processor the game has installed in `Gdx.input`. If the game wraps stages in a multiplexer, or adds handlers ahead of the stage, a test tap behaves differently from a real tap. Bugs in input routing, consumption or ordering go unnoticed. The fix is to send the same screen coordinates to `Gdx.input.getInputProcessor()`. The stage argument is still needed to locate the screen point, which is why the doc comment should say so.

One catch is that a processor must be installed when `touch` runs. If none is installed, this probably throws a null pointer exception, so tests may need to set one up. Callers that relied on hitting a stage the game never registers will break. Other files probably need adjusting for that.

A test should show that a tap on a button reaches its listener through the game's real input processor.